The zoom code in the image viewer is hard to follow because its names say the wrong thing. The view keeps a field called "scale" that is really the ratio of the image's aspect to the view's aspect, not a scale at all. ZoomState's two methods, scaleUpLimit and scaleDownLimit, really return the horizontal and vertical zoom for that ratio. Please rename these so the names say what the values are. Behaviour must not change: images should pan and zoom exactly as they do now.

Today ImageZoomView holds a float named scale. updateScale sets it to the image's width/height divided by the view's width/height, and onLayout and setImage call that method. In drawing, the view passes this value to zoomState.scaleUpLimit to get the horizontal zoom and to zoomState.scaleDownLimit to get the vertical zoom. scaleUpLimit returns the smaller of zoom and zoom times the ratio. scaleDownLimit returns the smaller of zoom and zoom divided by the ratio. None of this is wrong. The problem is that "scale" reads like a zoom factor, and "up/down limit" hides the fact that one result is the X zoom and the other is the Y zoom.

I am naming the field aspectQuotient, which matches its doc comment ("ratio of the image aspect to the view aspect"). The helper becomes updateAspectQuotient, and the ZoomState methods become getZoomX and getZoomY, each taking aspectQuotient as its parameter. I could leave the names alone and add comments, but the call site would still read as a scale limit, so renaming is the clearer fix. The comments in onDraw and onLayout that say "scale" also need updating.

The arithmetic must stay exactly as it is. The edge case already noted in the doc comment still holds: zero view height gives infinity or NaN, and I am not changing that here. Other callers of scaleUpLimit or scaleDownLimit elsewhere in the project probably exist, so I still need to search for them before renaming. A test should check that getZoomX and getZoomY return the same values the old methods did for ratios above, below and equal to 1.